The login form content wrapper, the small Function2 that hands its captured values to the login composable, still uses parameter types and helper names that are unclear and no longer match what the login content code and its callers use. It stores a LoginFieldState, a NavigateUpAlternative callback and an unclear modifier type, and calls LoginField. The wrapper should accept the confirmation type, a plain no-argument callback and a standard Compose Modifier, and forward them to the matching login composable. That way it lines up with its sibling wrappers and the route code, builds against them, and is readable.

Today LoginFormContent2 captures a label, a ValidationError, a LoginFieldState, an enabled flag, a NavigateUpAlternative, an onClick Function0, an onChange Function1 and a modifier typed as androidx.compose.ui.e_2.a_2. Its constructor accepts a trailing int that it never stores. When invoked, it ignores the incoming flags, computes changed flags from 1 through Uc.H_2.h, and calls LoginContentKt.LoginField. Around it, LoginContentKt.showLoginForm now takes app.auth.ConfirmationType, PaddingValues, ScrollState, Function0, Function1, Modifier and Composer. The sized sibling wrapper and ConfirmationRouteContent are moving off the unclear types and NavigateUpAlternative toward plain Function0 and Function1. This wrapper still points at the old types, so it will not line up with them.

I'll retype navState as ConfirmationType, colors as Function0 and modifier as Modifier, in both the fields and the constructor. I'll compute the flags with RecomposeScopeImplKt.updateChangedFlags(1) and forward to LoginContentKt.showRegistrationConfirmation. That composable probably takes the same argument order with these types, but its signature still needs a look. I'll keep the field names and argument order as they are, even though "colors" now holds a callback. Renaming the fields would widen the change for anything that reads them. The behaviour stays the same: incoming flags are still discarded, the trailing int is still dropped, and invoke still returns Unit.INSTANCE.

Every place that constructs LoginFormContent2 has to pass a ConfirmationType and a Function0 where it passed LoginFieldState and NavigateUpAlternative. Those call sites need checking. A test should pin down three things. Invoking the wrapper forwards all eight captured values, in order, to the composable. The changed value passed on is updateChangedFlags(1) whatever flags the caller supplies. The result is Unit.